When the login screen sends the Facebook pixel event, that request takes over the subscription handle the view model keeps for its main data request. Sending the pixel should leave the tracking of other in-flight login work alone, so that each request can be disposed on its own.

Right now `sendFacebookPixel` assigns the result of `MyApi.getInstance(...).facebookPixel(requestBody)` to `dataDisposable`, the same public field the view model probably uses for its main data calls. If a login or data request is running and the pixel fires, the field is overwritten. The earlier subscription is no longer referenced, so anything that later disposes `dataDisposable` cancels the pixel call and misses the real request. It works the other way too: a later data call can overwrite the pixel's handle.

The fix is a separate private `pixelDisposable` field that holds only the pixel subscription, leaving `dataDisposable` to its existing users. I keep it private because nothing outside the view model needs it. I still need to check where `dataDisposable` gets disposed, probably in `onCleared` or a base-class hook, and dispose `pixelDisposable` there as well, or it will outlive the view model. A test should start a data request, send the pixel, dispose the data request, and confirm that the pixel subscription is not disposed by that.